NetworkError, like the other error wrappers and capture entities, does its null checks and equality through a helper whose unclear name, g, hides what each call does. The checks should use Kotlin's named intrinsics instead, so a reader understands them without tracing the helper.

NetworkError's constructor passes its error to g.f together with the parameter name "error", and equals compares the wrapped errors through g.a. From the call sites these are probably a non-null parameter check and a null-tolerant equality check. The names say nothing about that, so I want Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, which state the intent directly. I still need to confirm that g.f and g.a really match those two, or the behaviour will shift quietly. That matters most for which exception a null argument raises, and with what message.

The rest of the class does not change: the final error field, the class and cast checks in equals, and the comment saying error is never null. The same swap has to happen in ServiceError and in the capture entities, and the remaining call sites of g still need a look. Tests should pin three things. A null error must be rejected at construction, naming "error". Two NetworkErrors wrapping the same Throwable must be equal. Different wrapped errors must compare unequal.